The key generator for resumable uploads calls helpers whose names, such as h_2.b and b.d.a.b.f_2.f, say nothing about what they do. This makes the class hard to read and maintain. The neighbouring upload callbacks have the same problem. These calls should use clearly named library APIs instead. Key output and error logging must not change.

Today FileKeyGenerator builds a string from the file's absolute path, a colon and further file data, then hashes it with SHA-1. It encodes the digest as URL-safe Base64 and appends ".progress", so the same file yields the same key. It starts from a timestamp-based fallback, which it returns only when hashing or UTF-8 encoding fails. Before building the string it calls h_2.b(file, "file"), which is probably a null check on the parameter. In both catch blocks it calls b.d.a.b.f_2.f(6, SendVideoActivity.TAG, message), which looks like a level-6 log call. Neither name tells a reader that, and the related callbacks use similar short names for dialogs, toasts and size formatting.

I'll replace the check with Intrinsics.checkNotNullExpressionValue and the log calls with LogUtils.log, keeping the priority 6, the tag and the message. I'll leave the hashing, the suffix and the fallback alone. A null file still raises outside the two caught exception types. The same renaming is going through UploadCompleteHandler and VideoUploadCallback (MaterialDialog, ToastUtils, ConvertUtils), so the imports there need adjusting as well. A test should check that one unchanged file gives a stable key ending in ".progress", and that a different path gives a different key.